The start command fills in only the username and password on the login screen and leaves the group field empty. Login should also take a group, given as -Dgroup=GROUP and defaulting to demo. Also, when the app stays on the same screen for about 20 seconds, the run prints nothing more about it. In that case it should print what the current screen holds, including any dialog or toast, so a failed login or error can be seen.

Right now LaunchApp's loop signs in when the login button is present. It sets the username and password EditTexts, clicks, then replaces `shown` with `AppDriver.next(20000)`. If no new activity arrives, `shown` just becomes null and the output stops. Any error dialog or toast the login screen raised is never printed. So I'll also set `ViewIds.groupInput` from the `group` property, with demo as the default, and document that in the class comment. I'll also hold the result of `next` in a local. When it is null, I print `AppDriver.screen(shown)` again for the refreshed view tree. Then I print Robolectric's latest dialog, but only if it is still showing, and the latest toast text if there is one. After that `shown` gets `next` as before.

For dialogs, `AppDriver.screen` needs a View overload so I can dump the dialog's decor view. The Activity version then calls that overload. I'm checking for the toast by asking whether its text is non-null. That may reprint an old toast, but that's acceptable for a diagnostic tool. What needs checking by hand: a bad login prints the dialog, and the group defaults to demo when the property is absent.